In the calculator fragments, the private helper that fills the results list is called `bindListeners`, yet it binds no listeners. It only appends result rows to `items`. The misleading name hides what happens at view creation and on each calculation. It should be renamed so its name says what it does.

In DivisorPairFormulas the private `bindListeners` method resets `divisorSum` and builds the result rows. The doc comment explains that `divisorCount` starts at 1, so labels begin at "1|2". `onViewCreated` calls the method before it sets the title and input hint, and the calculation path calls it again after parsing `value1` into `number`. Nothing in it attaches a listener, so the name points readers the wrong way. I'm choosing `addResultRows` because it describes the side effect on `items`. It is purely a rename, and both call sites keep their order and placement.

The same misnamed helper appears in many sibling CalculationFragment subclasses: the divisor-sum, multiples, Lychrel, triangle, angle and linear-function calculators. I'll rename it in all of them at once so the convention stays consistent. Each is private, so there are no outside callers. Behaviour should not change, and a test only needs to confirm that the rows produced are identical after the rename.